The encryption page's account flow doesn't reliably show its dialogs. The view model tracks which dialog is open and which key-setup step is active, but the action handlers and the key-setup form each expect their own step values. A step set in one place can fail to match the check in another, so the form, the "encryption is on" notice or the prompt may not appear. The "create a new key or use an existing one" question may also be skipped after a reset. Every part of the flow should agree on one typed set of steps so each dialog opens when expected.

Right now the view model keeps `stepState` and `accountState` as untyped `mutableStateOf(null)`, and `detailState` starts at `Detail.EMPTY`. The render function casts `stepState.value` to `Step?` and compares it to `Step.Start`, `Step.Done` and `Step.Prompt`, and it checks `Step.Result` with `is`. The action handler class does its own resets with `EmptyDetail.instance`, `InitialStep.instance` and `ClearedStep.instance`. The key details composable checks the detail against `AskStep.INSTANCE`. These are three vocabularies for one state machine. When the handler sets `InitialStep.instance`, the view model's `value == Step.Start` probably never matches, so no dialog is drawn. When `reset()` puts `Detail.EMPTY` back, the form's `AskStep.INSTANCE` branch is probably never taken, so the opening question is lost.

The fix I want is one sealed type for the dialog step, `PgpSetupStep`, with `Start`, `Done`, `Prompt` and a data class `Result` that carries a value. The detail goes through the `KeySetupStep` interface, with `AskStep.INSTANCE` as the starting step. I'll type the states explicitly: `mutableStateOf<JsonObject?>`, `mutableStateOf<PgpSetupStep?>` and `mutableStateOf<KeySetupStep>(AskStep.INSTANCE)`. I'll also change `setStep` and `setDetail` to take those types, so a stray marker class no longer compiles. I could keep the old `Step`/`Detail` names and map the handler's markers onto them. That would keep two sets of values that can drift apart again, and the form already speaks `KeySetupStep`, so adopting that type is the smaller and firmer move.

In this file, every place that resets the detail has to use `AskStep.INSTANCE`: `reset()`, the no-key branch of the enable path, and the initial value. The enable path sets `PgpSetupStep.Done` when the account's "enabled" flag is true. When there is no key, it clears the status, detail, key bytes and cached key before setting `PgpSetupStep.Start`. The render branches switch to the new constants. `Result` keeps its `is` check because it is a data class with a payload, while the three objects can keep their equality checks. The remembered actions become `ActionHandler2(this, n)` and the form lambdas become `KeyDetailsComposable(value, this, state, state2, n)`, using the same kind numbers as now.

Other files have to follow. The handler's case that resets the flow should set `AskStep.INSTANCE` and `PgpSetupStep.Start.INSTANCE`, and case 13 should set `PgpSetupStep.Prompt.INSTANCE`. The details composable reads `keys.detailState`, `keys.email` and `keys.listEmails()`, and the handler calls `getKeyData()`. Those members still need a look in this view model so their names and types line up.

A few edge cases matter. A null step still means no dialog. The two text fields are keyed on `z.changed(j.value as KeySetupStep)`, and since `AskStep` is a singleton, resetting to it while it is already current won't clear the fields again. That matches how the old empty detail behaved. The cast to `PgpSetupStep?` has to stay nullable.

Tests should pin down the following. After `reset()`, the step is null and the detail is `AskStep.INSTANCE`. An enabled account moves to `Done`. An account with no key moves to `Start` with the status, detail, key bytes and cached key cleared. The handler's case 13 leads to `Prompt`, and a `Result` step shows the result dialog. A UI-level check that the ask question renders after a reset would catch the original mismatch directly.